In the home screen's fragment, the adapter that feeds the case list is called product_problem_Adapter. The name suggests product problems rather than the medical cases it actually shows, and it breaks the camelCase style used by the other fields. Anyone reading the list setup, the item click handler or the data refresh is misled about what the adapter holds. The adapter should carry a name that says it lists cases. Nothing the user sees should change: the same rows, clicks, refresh and empty-state behaviour.

Right now HomeFragment keeps a BaseQuickAdapter<CaseModel, BaseViewHolder> field named product_problem_Adapter. It is built with R.layout.item_activity_home and its convert method sets the title and loads the image with Glide. It is attached to case_recycler and gets an item click listener that opens the introduction screen with the case id. Later, on the UI thread, it receives mCaseModels through replaceData before mEmptyView.triggerOkOrEmpty is called. The name is probably left over from other code. It says nothing about cases, and its mixed underscores and capitals clash with mCaseModels and case_recycler.

I'm renaming the field to caseAdapter, which ties it to mCaseModels and case_recycler. I'm not pulling the anonymous adapter out into its own class. That would be a larger move than a naming fix needs, and the inline convert body is short. The field is private, so the rename only touches uses inside this class: the declaration, the assignment, setAdapter, setOnItemClickListener and the replaceData call in the runnable. I still need to search for any leftover mention, such as a string-based lookup, but a private Java field should have none. Missing a use would fail the build rather than misbehave.

SearchActivity has the same problem. Its loop variable campus_img_jsonObject is used for both case and video JSON items, so I'll rename those to caseObject and videoObject while I'm at it. No test has to pin down new behaviour. A clean compile plus a quick check that the home list still fills, still responds to taps and still shows the empty state covers it.